The circle loading dialog binding does not line up with the rest of the project. It names a loading view model under two different packages, reads a `text` field that the model does not have, and stores the model in a field the base binding never declares. The compression loading binding and the abstract base already expect one loading model that carries a `message` field. I want the QR-code loading binding to work against that same model, so that it builds, shows the model's message, and plays its fixed SVG animation, just like the other loading dialogs.

Today `QrCodeBindingImpl` imports `LoadingDialogModel` and `LoadingViewModel` from a `bindingmodels` package. Its setter writes the incoming model into `mViewModel`, and `executeBindings` copies `mViewModel` into a local. It then reads `viewModel.text` as an `ObservableField<String>` and calls `LoadingDialogModel.loadSvg` with the fixed `qr_code_loading.svg` asset when dirty bit 0x4 is set. The abstract parent, `DialogLoadingCircleBinding`, declares its bindable field as `viewModel`, typed `loading.LoadingViewModel`. `WebLoadingBinding` refers to yet another spelling, `BindingModels.LoadingViewModel`. So three names point at what should be one loading model, and this file also uses a field name the parent does not have.

The fix is to settle on one model. The new `LoadingViewModel` sits in the `com.velvolor.clean.nature.databinding` package. It exposes a public `ObservableField<String> message` and a static `loadUrl(WebView, String)` that clears the web view's background and loads the URL. The parent and `WebLoadingBinding` switch to it unqualified, which probably means they share that package. In this file I drop the `bindingmodels` imports, read `message`, and call `LoadingViewModel.loadUrl` for the SVG. I could instead keep a separate dialog-model helper just for loading SVGs, but that keeps a second type alive for one static call. The new model already provides exactly that behaviour, and the compression binding uses it the same way.

For storage I write to the inherited protected `viewModel` field rather than keep a private `mViewModel`. That way `getViewModel()` in the parent returns what was set. In `executeBindings` the local is also called `viewModel`, which shadows the field, so the read has to be `this.viewModel`. The local names `viewModelText` and `viewModelTextGet` can stay. The comments that mention `viewModel.text` should now say `viewModel.message`: the class doc, the observed-field count note, the `onFieldChange` note and the flag mapping. Nothing else moves. Only local field 0 is observed, the setter still raises 0x2, the message path still runs on any of 0x7, and the web view still loads only when 0x4 is set. Changing or replacing the model therefore never reloads the animation.

A few edge cases still hold. A null model or a null `message` leaves the text as null. When the model is replaced, the listener moves to the new model's `message` field, so the old model's field stops triggering rebinds. The rest of the project needs checking. The layout variable id used for this binding must match the model's `bindModel(3, this)`, though that probably applies to a different layout. Any remaining references to `bindingmodels`, `loading.` or `BindingModels.` loading types should go, along with the old model classes if nothing else uses them.

A test should pin down these behaviours. Binding a model whose `message` is set shows that string in the text view. Setting `message` afterwards updates the text. After a second model replaces the first, changes to the first model's field no longer change the view. `getViewModel()` returns the model that was set. The web view is asked to load `file:///android_asset/qr_code_loading.svg` with a transparent background on the initial bind, and not again when only the message or model changes.